The reading-time tracker does not tell listening apart from reading. When a book is read aloud, the time is saved as ordinary reading, so statistics and synced records cannot show how much of a book was heard and how much was read. Each tracking session should know whether it is a listening or a reading session and save its records with the matching type. It should always be tied to a real book. Its elapsed time, session state and current record should also be checkable from unit tests, which cannot see them today.

Today ReadTimeTask takes a nullable BookEntity, a work scope and a recordEnabled flag. It keeps a ReadTimeRecorder whose totalTime marks the session start, an AtomicLong elapsed counter and a volatile currentRecord, all private. When reading stops it folds the time into todayTime, resets segmentStart and saves to the database. It then marks "readRecord" dirty for sync, bumping the version or inserting a SyncDirtyEntity. Nothing in the task says whether the session was listening or reading, so every record it writes looks the same.

I'm replacing recordEnabled with isListen and adding a derived type: RecordType.TYPE_LISTEN.value when isListen is true, otherwise RecordType.TYPE_READ.value. I derive it from the flag on each read rather than storing a second field, so the two can never disagree. The book becomes non-null because a record without a book makes no sense. Callers that pass null, or rely on the old recordEnabled meaning, probably need to change, and I still need to check every construction site and any remaining use of recordEnabled in the body. For tests I'm making book, the type, timeState, elapsedCounter and currentRecord internal instead of private. That keeps them inside the module without adding test-only methods.

Other things move with this. ZSConfig.isDebug is now a function, so the debug logging here calls isDebug(), as other files do too. The SyncDirtyEntity used for the dirty mark now takes four arguments. I need to look at that entity to confirm its remaining fields default correctly. A test should pin down that a listen task reports the listen type and a read task the read type. It should also check that a new task's timeState.totalTime is set and its elapsed counter starts at zero.